The test that pushes a message for a conversation id that is no chat sleeps a fixed 1.5 seconds before checking that nothing happened. That wastes time on every run and still guesses. It should check only after the push has actually been handled.

Today aPushForAChatIdThatIsNoChatPostsNothing pushes a message for conversation "0", sleeps 1500 ms, and calls AppJourney.idle(). Then it asserts that there are no notifications and that the chat count is zero. A negative check like this has nothing positive to wait for. The sleep is only a guess at how long the service's work takes. A slow machine can pass the check before the work has run, and a fast one just wastes the time. The real signal is that the FCMService's coroutines have finished the push. The service's coroutineContext job exposes those as children.

So I'm having Background.push return the service it built. The test can then waitUntil service.coroutineContext.job.children.none() and assert after that. This needs the kotlinx.coroutines job import. I'm not waiting on the app's idle state, because that says nothing about the service's own launched work. One edge case: the service may not have launched its coroutine by the time push returns. If it hasn't, an empty children list proves nothing. I expect onMessageReceived launches synchronously, but that still needs a look. The assertions themselves stay unchanged.